RemoteMetadataTask keeps its own copy of the last metadata it parsed and exposes it through a getter. That duplicates state the parsing step already handles and can go stale or disagree with the rest of the pipeline. The task should stop holding its own status snapshot, and callers should get metadata the same way they do for other tasks.

Right now RemoteMetadataTask has a private StreamMetadata field that starts as StreamMetadata.empty(). After a successful HTTP_OK fetch it is overwritten with the result of parse(readText(...)), and getMetadata() hands it out. That makes the task a second store of status next to whatever parse() and the MetadataLoader callback already do. Because the field is written from the background run and read from elsewhere, it can also lag or be read half-updated. I am removing the field and the getter. The fetch will just call parse() on the body and let the existing callback path in MetadataTask deliver the result. I prefer that to syncing or volatile-guarding the field, because one source of truth is simpler than two kept in step.

parse() probably needs to report through the callback now rather than only return a value, so I still need to check its body and MetadataTask's contract. Every caller of getMetadata() has to move to the loader callback. A test should show that a page with a 200 response delivers parsed metadata to the callback. It should also show that a non-200 code still throws the IOException and delivers nothing.